When a faculty member opens a checked assignment from the Check Assignment screen, the detail page stays empty. The assignment summary and the students' replies never appear. The page should load the replies once the signed-in user is known and then show both the summary and the student list.

In CheckAssignmentDetailFragment the observers on the stored user info (userInfoDao.getUserInfo()) and on viewModel.second are empty. The fragment reads the Assignment from its arguments but never asks for the students' replies, and it ignores any result that arrives. The request needs the user's identity. So the natural trigger is the user-info LiveData. When it emits, I store the value in userSession and call loadStudentAssignments(). I probably still need to check that this helper exists and builds the request from userSession plus the passed assignment.

When second emits, I bind assignmentDetails through setReportModel and fill checkAssignmentStudentListAdapter with a copy of studentAssignmentDetails, then notify it. The non-null assertion means a response without that list will crash, so that is worth checking. A Robolectric test should open the detail from the check list and assert that the summary and the students' rows appear.